The budget screen refers to its RxJava, list-adapter and dialog types through short, unclear names (such as `wb.f_2`, `h_2`, `na.b_2`, `ka.h_2`, and builder calls like `.y()`, `.k()`, `.x()`) rather than through the libraries' published APIs. That makes the screen hard to read, and it is hard to tell whether it builds against the real libraries. Make it use the libraries' normal public names. Nothing the user sees should change: budget loading, the per-type and total budget input dialogs, list contents, and cleanup on destroy should all behave as they do now.

Today the fragment loads per-money-type statistics for the captured year and month. It runs the query through a chain of `W(db.a_2.b())`, `L(ma.a_2.a())` and `a(new ka.h_2<...>)`, and each subscription goes into a container through `subscriptions.c(disposable)`. The list is built from an `h_2` adapter and an `f_2` item collection. `x(Class, binder)` registers `MoneyType`, `BudgetHeadBean` and `String` against their adapters, and `z(items)` attaches the items. The two budget dialogs go through `MaterialDialog.Builder` calls named `y`, `m`, `k`, `i` and `x`, with an `f_2` callback whose single method is `a`. `onDestroy` calls `a()` on `destroyDisposables` and then `J3()`.

None of these names say what they do, and they don't match the public API of RxJava 2, MultiType or material-dialogs. My plan is to rename each call to the public member that fills the same role, and to leave the logic alone.

Context decides most of the mapping. In an Rx chain the first call takes a background scheduler and the second takes the main-thread scheduler. So `W` becomes `subscribeOn(Schedulers.io())`, `L` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` with an observer becomes `subscribe(new Observer<...>)`. It is the `io()` scheduler given to `subscribeOn` that keeps the work off the UI thread, so I must not swap the two schedulers. `na.b_2` is the composite container, `na.c_2` is a `Disposable`, and `c` is `add`. In `onDestroy` the guard is `!isDisposed()` followed by `dispose()`. On the adapter, `h_2` is `MultiTypeAdapter`, `f_2` is `Items`, `x` is `register` and `z` is `setItems`.

The builder needs the most care, because the letter `x` means different things on different receivers. On the adapter it registers a binder. At the end of the dialog builder it is `show()`. So I can't rename these by search-and-replace. On the builder I rename each call by its arguments: the string becomes `title`, the `InputType` becomes `inputType`, `(1, 6)` becomes `inputRange`, and the hint, prefill and callback become `input`. The callback becomes `MaterialDialog.InputCallback` with `onInput`. The parsing inside the callbacks stays as it is: the entered number is multiplied back into hundredths, and the same `>= 0` check applies.

For the Rx types I'll write fully qualified `io.reactivex...` names inline. That way I don't grow the import block for types used in only a few places, and nothing can clash with other names in the file. MultiType gets proper imports, because `Items` and `MultiTypeAdapter` appear as field types. Probably the build needs RxJava 2, RxAndroid, MultiType and material-dialogs declared as dependencies; I still need to check that, and check whether other classes such as `MoneyTypeBudgetAdapter`, `BudgetHeadAdapter` or `TipsAdapter` extend the right binder base class for `register` to accept them.

First the file must compile against the real libraries. Beyond that, the checks should pin down behaviour that doesn't change. Opening the screen shows the header, then one row per money type when split budgets are on, then the tips entry. Entering 250 in either dialog stores 25000 and refreshes the list. The input length is limited to the 1 to 6 characters given to `inputRange`. Query results arrive on the main thread. Destroying the fragment disposes `destroyDisposables` only when it is not already disposed.